LogRecord and QueueLogger refer to their wrapped logger through an unclear type named d_2. Other code cannot use them with the standard slf4j logger type, and QueueLogger cannot stand in for an ordinary slf4j Logger. Both should work with slf4j's real types.

Today LogRecord stores its logger in a field typed as org.slf4j.helpers.d_2. The getter and setter use the same type. QueueLogger.enqueue fills the record field by field and hands it that same d_2. The type name is unclear. Whatever it is, nothing outside these classes can pass an ordinary slf4j object in or read one out without depending on that name. QueueLogger also implements NamedLogger rather than the slf4j Logger interface. I will switch the import and the field, getter and setter to SubstituteLogger. The rest of LogRecord, including level, loggerName and message, stays as it is. This is a type-only change, so runtime behaviour should not move.

QueueLogger changes alongside LogRecord. Its field and constructor take a SubstituteLogger, and it extends MarkerIgnoringBase. It implements the remaining trace, debug, info, warn and error overloads so that each one queues a record, and every level reports as enabled.

Every caller that constructs a QueueLogger or calls setLogger probably still uses d_2 and needs a look. Tests should check two things. A record queued at any level should carry the same SubstituteLogger and the name captured at construction. The added overloads should queue records with the right level and arguments.